A device XML whose memory section lacks a "max" or "min" attribute should be handled like one with a bad number. It should be logged and rejected instead of throwing out of the parser. Today one such file can break loading, even though every other device should still load and the bad device should simply count as unavailable.

When PicDeviceInfo decodes a memory section, it passes eleMemsec.attributeValue("max") and then "min" into Integer.decode. The catch blocks there only handle NumberFormatException. If an attribute is absent, attributeValue probably returns null, and Integer.decode of null throws NullPointerException instead. That escapes the catch, so nothing logs the "(DeviceInfo) Error decoding ..." message and nothing returns false. The exception goes up to whoever builds the device. I'll widen both catches to a multi-catch of NumberFormatException and NullPointerException, so a missing attribute is handled like a malformed one. An explicit null check would work as well, but it duplicates the existing error path. Note that e.getMessage() may be null for the NPE, so that log line can end in "null".

This doesn't cover every unreadable file, such as XML that is cut off. So in Devices, creating a PicDeviceInfo should also catch exceptions, log the file path, and return null, the same as for a missing device. A test should write a broken XML file next to a valid .dev file, load the folder, and check two things: getDeviceInfo returns null for the broken device, and the valid one still loads.